When CustomFillToast.show is called again while a message is still on screen, the earlier call's scheduled hide still fires. The new message then starts sliding out too soon. Each new message should get its full display time counted from its own show call.

Right now show sets the background, starts mTransLateInAnimation, and posts mHideRunnable to mHandler with a delay of mDuration. Nothing cancels an earlier post. If show runs twice, say 1000 ms apart with the default 4000, the first hide still fires at 4000 ms from the first call. That cuts the second message short, and a second hide follows later. The doc comment even says each call posts its own hide, which is exactly how this happens.

My fix is to call mHandler.removeCallbacks(mHideRunnable) just before postDelayed. This works because the same runnable instance is always posted, so removing it clears every pending hide and leaves one, timed from the latest call. I'll update the doc comment to match. A test should show twice inside mDuration and check that only one hide runs, at mDuration after the second call.